The publish button in the create-story dialog builds its click handler inline, as a lambda that captures all the dialog state and checks canPublish before calling onPublish. Other screens already hand their buttons dedicated action objects. This button should follow the same pattern, and the positional order of the six onPublish arguments must stay exactly as it is.

Right now the onClick of LiosGradientButton is an inline lambda. It does nothing unless canPublish holds. Otherwise it calls onPublish with six untyped, positional values: storyText, selectedFriends, linkText, selectedColor, selectedVisibilityIndex.intValue, and a Pair of visibilityMode.value and selectedIds. A reorder would still compile and pass the receiver the wrong values. Auth and trust-request screens already pass a named action object cast to a function type. I'll give this button a SubmitAction built from canPublish, onPublish, selectedIds and the state holders, and cast it to () -> Unit. The state holders go in as the holders themselves, not their current values. That way, when the action is invoked, it reads whatever is current at click time, just as the lambda does.

The key edge case is canPublish false. SubmitAction has to skip calling onPublish and do nothing else, exactly like today. The 0.45 alpha modifier stays unchanged. The argument-order comment moves next to the constructor call, and SubmitAction's invoke must keep that same order. A test should click with canPublish false and check that nothing is published. It should then click with canPublish true and assert that each of the six values lands in its expected position, including the Pair of audience mode and ids.